The OCR activities compare against bare magic numbers: the request code 100 for capture results, the raw SDK level 17 in the activity-destroyed check, -1 for RESULT_OK, and similar literals elsewhere. The same capture request code appears in more than one activity with nothing tying the copies together, so a change in one place could silently break result handling in another. I want these literals replaced with named constants, one shared definition for the capture request code and the platform's own names for version levels and result codes, without changing behaviour.

In this activity, onActivityResult handles only requestCode 100. On RESULT_OK it decodes the result and calls resolveResult. On RESULT_CANCELED it reads the error extra. isDestroy treats an activity as destroyed if it is null, finishing, or (when SDK_INT is at least 17) isDestroyed() returns true. CCRActivity compares against the same 100. Nothing ties the two copies together except that both activities probably launch their capture flow with that code, which still needs a look. If the launcher and the handler drift apart, results are dropped with no error.

I am putting the capture request code in a shared constant, REQ_CODE_CAPTURE in IConstants, and using it in both branches here and in CCRActivity. A private constant per activity would still leave the values duplicated. Wherever the capture intent is started with startActivityForResult should use the same constant, and I still need to check those call sites. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the >= comparison stays the same. This also matches the comment explaining that isDestroyed only exists from 17. Alongside this, the other activities swap -1 for RESULT_OK (IDCardActivity's setResult calls use SUCCESS_RESULT_CODE), use FLAG_KEEP_SCREEN_ON in place of 0x80, and use the DetectView direction constants in place of bare ints.

The outcome has to be behaviour-neutral. REQ_CODE_CAPTURE must equal 100, or existing launches stop matching. The existing quirks stay as they are: a successful scan without ResultData leaves the activity open, and an unknown error code yields a null message. A test should check that the constant's value is 100, that a RESULT_OK and a RESULT_CANCELED result with that code each still take their branch, and that isDestroy still returns true for null, finishing, and destroyed activities.